The call receiver holds small bits of needless ceremony that make it harder to read. There are one-use local variables for service intents and for the computed battery percentage, and a redundant ternary in the log line. I want it tidied with no change in behaviour.

In CallEvent, startFlashService and stopFlashService each build an Intent for FlashService into a local that is used exactly once. The battery helper stores its percentage in ret only to return it. The log statement wraps the comparison of batteryLevel against settings.getBattery() in "? true : false", which just reproduces the boolean. None of this is wrong, but it is noise. I inline the intents, return the cast expression directly, and drop the ternary, since string concatenation of a boolean already prints true or false. The -1 guard that returns 50 stays as it is, as do the context null checks.

The same pattern appears in SMSEvent's battery helper, in MainActivity, and in BatterySettingDialog, so I clean those too for consistency. For the dialog, I should confirm that countText is really bound to battery_setting_onlength_count before that line runs. There is no new behaviour to test. Existing tests should still pass, and a quick check that the log text is unchanged is enough.